In the preference migration loop, the loop variable named `value` actually holds a preference key, and the string that was read is called `valueString`. That makes the copy-and-delete logic confusing to read. Rename them so the names match what they hold, without changing any behavior.

In the migration branch, the loop over `MIGRATABLE_KEYS` stores `prefKey.value` in a local named `value`. That local is really the preference key. It is passed to `getString`, `putString` and `remove` on `deleteEditor`. The string read from `defaultPrefs` then has to be called `valueString` to avoid a clash. Anyone reading `putString(value, valueString)` has to stop and work out which argument is which. I will rename the first local to `key` and the second to `value`. I will leave `PrefKey.value` as it is, because renaming that field would reach into other code that still needs a look. This matches the other renames in this batch of changes, such as `s` becoming `tripIdentifier` and `error` becoming `level`.

Behavior must stay the same. `getString` still comes before `remove`, so a stored value of another type still throws `ClassCastException`. That key is then neither copied nor deleted, as the comment says. Null values are still skipped when copying but still removed. Existing migration tests should pass unchanged. A useful test would pin down three cases: a string key is moved, a non-string key stays in the default preferences, and a missing key causes no write.